Tidy up the school search screen's code. The selection handler returns its result to the caller twice in a row for no reason. The filter wraps the typed text in needless conversions. The cleanup is wanted so the screen is easier to read and maintain. Behaviour must not change.

In the item click handler, after I fill mIntent with schoolName and address, setResult(1, mIntent) is called twice before popView(). The second call passes the same code and the same intent, so it does nothing new. I drop it and keep one call. The caller still gets result code 1 with the same extras.

In the filter loop, filterStr is always passed through toString() before toUpperCase(), so it may be a String. If it is a String, calling toString() on it adds nothing. I remove that call in both the name check and the pinyin check. The matching stays the same: a substring match on the name, ignoring case, or a prefix match on characterParser.getSelling(name). I should confirm filterStr's declared type so the code still compiles. A test should check that typing "bj" still lists names whose pinyin starts with BJ, and that picking a school returns its name and address.